Activities that a Robolectric test leaves open are never destroyed, so their fragments keep polling and stay registered on the event bus into later tests. That makes tests flaky and order-dependent. After each test, every leftover activity should be torn down.

The runner's afterTest hook currently only reaches into ServerApi through the sandbox's context class loader and cancels requests still in flight, so they cannot call back into the next test. Activities are left untouched, and Robolectric never destroys them itself. Their fragments keep polling and stay subscribed to the event bus. Because the app lives as long as the sandbox, a later test can see that stray work.

I will have AppRunner own the teardown in a static closeAll, which walks the lifecycle monitor stage by stage and pauses, stops and destroys each activity as its stage requires, then idles the main looper. The runner calls it by reflection through the context class loader, the same way it already reaches ServerApi, because AppRunner is loaded in the sandbox. It runs before the request cancellation so that destroying activities cannot queue fresh calls that outlive the test. Tests should still pass in any order. Where they waited for a fixed time, they should poll until a condition holds.